In the group service order list, a failed pull-up load skips a page. The page number moves forward before the request goes out and stays advanced when the request fails, so the next pull-up asks for the page after the one that was lost. Those orders never appear. A retry should request the missing page again.

At the moment, a pull-from-end in the refresh listener increments pageInfo.curPage and then calls loadOrders. A pull-from-start sets curPage back to 1. If the request fails, or the response has no data, nothing rolls curPage back. So the counter drifts one page ahead of what the list actually holds. Rolling back in every error path would mean touching each failure branch of the callback, and some of those probably still need a look. Instead I keep a loadedPage field that records the last page whose data arrived. Pull-up then always computes curPage as loadedPage + 1, so a failed page is simply asked for again.

I set loadedPage only in the success branch, where orderInfo is non-null, next to the replace-or-append logic. A pull-down success sets it back to 1. A test should make page 2 fail and check that the next pull-up requests page 2 again, not page 3. It should also check that a refresh after several pages has loaded leads to page 2 on the following pull-up.